The device-version checks are scattered under different helper names that all mean "Android 5.0 or later", so each call site reads as a different rule. The directory picker should use one plainly named version check shared with the rest of the app, and keep the same behaviour on every Android version.

In `openDirectoryPicker`, the choice between `TreeStorageAccess`, `MediaStoreAccess` and plain `StorageAccess` hinges on `DeviceUtils.supportsDocumentTree()`. Elsewhere, `PopupPanel` and `NewCameraPreferences` use `isLollipopOrLater()` for what is the same cut-off, since tree access is documented as Android 5.0 and later. Two names for one threshold invite drift: someone could change one and not the other. I am moving every caller to a single `DeviceUtils.isAtLeastApi21()` rather than keeping `supportsDocumentTree` as a feature-named wrapper. A wrapper would still hide that this is just an API-level test.

The KitKat fallback to `MediaStoreAccess` and the `ACTION_OPEN_DOCUMENT_TREE` launch with request code 1302 stay as they are. I still need to check that no other callers of the old helpers remain before they go away. A test should pin down three cases. On API 21 and above, a `TreeStorageAccess` is chosen and the tree intent fires. On KitKat below 21, it falls back to `MediaStoreAccess`. On anything older, it falls back to plain `StorageAccess`.